In ShareActivityTest, a user who gets signed in during one test is still signed in when the next test starts, so the tests depend on the order they run in. Each test should begin signed out, so that every test is independent.

ShareActivityTest has a @Before method that writes a small JPEG to DCIM/100MEDIA/IMG_0001.jpg under external storage, but nothing runs after each test. Some tests probably sign a user in through Config.getUser(). That sign-in state seems to live outside the test instance, so it carries over into later tests. A test that assumes a signed-out viewer can then pass or fail depending on what ran before it. I have not confirmed how the user state is stored, but the leak fits that pattern.

The fix is an @After method that calls Config.getUser().logOut(), which needs the org.junit.After import. I prefer this to logging out in @Before because teardown cleans up the state right where it was created. It also leaves setUp focused on the photo fixture. logOut probably needs to be harmless when nobody is signed in, since most tests never sign in, and that is worth checking. The other check is to run a signed-in test followed by a signed-out one and confirm the second test sees no user.